The cropping view uses bare integer literals where Android has named constants. The paint flag is 1, white is -1, and the fallback fill is -16776961. Anyone reading the view has to decode these numbers to learn that the outlines are white, the dash paint is anti-aliased, and the canvas turns blue when there is no working bitmap. The view should read clearly, with the intent visible at each call site, and it should look and behave exactly as it does today.

Today Croppingview builds dashPaint with new Paint(1) and sets its color to -1. The local paint in initCircle and circlePaint are also set to -1. When FreeCroppingActivity.workingBitmap is null, onDraw-style code calls drawColor(-16776961). All of these are ARGB ints or flag bits. The value 1 is Paint.ANTI_ALIAS_FLAG, -1 is 0xFFFFFFFF, which is Color.WHITE, and -16776961 is 0xFF0000FF, which is Color.BLUE. The problem is only readability. The numbers hide the intent and invite mistakes when someone edits them.

I plan to swap each literal for its framework constant and add the android.graphics.Color import. I prefer this to declaring private static final fields in the class or keeping the literals with comments. Platform constants are what readers already know, and they stay correct without any upkeep. The same cleanup is going on in MainActivityEdit and Backgrounds, which now use Color, Gravity, Window and WindowManager constants and RESULT_OK, so the style stays consistent across the project. I am leaving the stroke widths and dash intervals as they are, because those are real dimensions, not magic codes.

The main risk is getting a mapping wrong, so I check each value. ANTI_ALIAS_FLAG is 1, WHITE is -1, and BLUE is -16776961. Because the values are identical, the rendering does not change. A test could assert that dashPaint.isAntiAlias() is true and that the color of dashPaint and circlePaint equals Color.WHITE. A screenshot check with a null workingBitmap should confirm the canvas is filled solid blue.